Several test classes each poll for asynchronous results with their own copy of a wait loop. Two classes carry identical await helpers, the shared fixture has its own loop for readiness, and the serve test has a sent-count helper that only waits about two seconds, then returns the count so the caller can compare it. These copies differ in how long they wait and in how a failure reads. Polling should behave one way across the suite, with one clear failure message when a condition never holds.

Today ServeTest has a static `sent(swfchan, expected)` helper. It polls `MirrorState.idFile.stats.summarize(swfchan)[2]` up to 40 times at 50 ms while the count is below the expected value, then returns the count, and the caller asserts equality on it. WindowAndTrayTest and MirrorTalkTest each define the same `await(BooleanSupplier)`: 200 tries at 50 ms, then an assertTrue. Fixture.waitReady repeats that loop on `share.ready` and throws its own AssertionError. That makes four near-copies with different limits.

I will put one public static `await(BooleanSupplier)` in Fixture. It polls up to 200 times at 50 ms and throws an AssertionError saying the condition was not met in 10 s. waitReady will call it, and the two class-local await helpers go away along with their BooleanSupplier imports, since those callers now use `Fixture.await`. In ServeTest I drop `sent` and wait directly for `summarize(false)[2] == sent + 2` and `summarize(true)[2] == swfchanSent + 1`. The comment that the count is recorded after sending stays beside the wait, because that is why polling is needed at all. Keeping `sent` as a thin wrapper would still leave a second way to poll, so inlining the condition is simpler.

One edge case to keep: the old helper stopped once the count reached or passed the expected value, and then asserted equality. The new condition uses `==`. It still fails if the count overshoots, only after the full 10 s. It no longer fails at once. The lambdas capture `sent` and `swfchanSent`, so both must stay effectively final, which they already are. The existing serve, swfchan and mirror-talk tests exercise the helper, so no new test is needed.